The composable lambda holders in the UI layer type their modifier as Modifier3, and that type is imported from a different package in almost every file (modifier, modifiers, ui). This sheet's ForwardingLambda3 is one of them. The modifier these holders store and pass on to button, chip and row composables should be the standard Compose Modifier type, used the same way everywhere. That lets callers hand in ordinary Compose modifiers, and the capturing classes agree with the composables they forward to. Behaviour, argument order and the kind-based dispatch must not change.

ForwardingLambda3 captures the arguments of a button-row composable and replays them in invoke, switching on kind. It has three constructors. Each sets a different kind (0, 2 and 1) and takes its parameters in a different order. All three take a Modifier3 and store it in the public modifier field. Each invoke branch then copies that field into a local before making the call. Modifier3 comes from modifier.Modifier3 here, while sibling holders such as TextButtonComposable, HeaderContent and ButtonContent import it from ui or modifiers. So the name stands for an inconsistent set of types rather than the real Compose modifier that the targets are meant to receive.

I am retyping everything to androidx.compose.ui.Modifier. That covers the field, the modifier parameter of all three constructors and the locals in the invoke branches. I am not adding a wrapper or keeping Modifier3 as an alias. An alias would keep the split between packages alive, and the sibling holders are moving to the same import, so a single canonical type is the consistent choice. I am also leaving the parameter and local names modifier3 and modifier32 alone and not reordering anything. The comment above the kind 0 constructor warns that each constructor's order must stay paired with its case in invoke, so any renaming or reshuffling in this change would be risk with no benefit.

Some things stay exactly as they are. These include the kind values, the slots the longs and IconResource are stored in, the updateChangedFlags(this.changed | 1) call and the Integer cast on extra. That cast works only for kinds 0 and 1, because kind 2 keeps a String there. This change leaves that as it is. The more important point is outside this file: every composable that ForwardingLambda3 forwards to, ButtonRow among them, must now declare Modifier as its parameter type. Every call site that builds one of these holders must also pass a Modifier. I still need to check that all of those signatures move at the same time, or the build breaks. The same applies to the other holders that change alongside this one, such as TextStyleLambda and MultiLambda.

The type change itself is mostly proven by compilation. A test should construct each of the three kinds with a known Modifier and check that invoke passes that same instance, together with the text, callback and sizes, in the expected positions. That guards the pairing between constructors and branches that the comment warns about.